The login module still shows its toasts through its own `ToastHelper` in `duia.duiaapp.login.core.helper`. The rest of the project already has a shared toast utility, so login has a parallel copy to maintain, and its toasts can drift in look and behaviour from the others. All login and registration screens and presenters should show their messages, such as no network, agreement not checked, code sent, and server error text, through the shared toast utility. The same messages should appear in the same situations, with centred toasts still centred and short toasts still short.

Right now `LoginVerificationFragment` calls `ToastHelper.showCenterMessage` for every piece of user feedback. That covers the no-network string, the unchecked-agreement string, the "请先发送验证码" prompt when someone tries to log in before a code has been sent, and the two success messages in `sendSucess` for SMS and voice codes. The presenters use the same helper: `LoginVerificationPresenter`, `LoginVerifyCodePresenter`, `AuthPlanPresenter` and `RegisterPlanPresenter`. They mostly use `showCenterMessage`, and in a couple of `onError` callbacks they use `showShortSafe`.

The need is consolidation. The shared `ToastUtils` appears to expose methods with the same names and signatures, `showCenterMessage(String)` and `showShortSafe(String)`, so moving over should only mean changing the import and the class name at each call site. I could turn `ToastHelper` into a thin wrapper that delegates to `ToastUtils`, and that would touch fewer files. But it would keep the duplicate class alive and hide the real dependency. Pointing callers at `ToastUtils` directly is clearer. It also lets `ToastHelper` be deleted once nothing references it, though I still need to search the module for any remaining users before removing it.

I need to keep the center versus short-safe distinction exactly as it is. The `onError` paths in `AuthPlanPresenter` and `RegisterPlanPresenter` stay on `showShortSafe`, and all other calls stay on `showCenterMessage`. I also have to confirm that `ToastUtils.showShortSafe` is safe to call from a background callback, since the name implies the old helper posted to the main thread. If the new version does not do that, those network error callbacks could crash. The message strings and the order of side effects, such as calling `lv.changeLoginError()` and `getView().onError()` before or after the toast, should not change.

I am editing `LoginVerificationPresenter` anyway, so I'll also correct its `ObtainVcodeBackBean` import. It should come from the register entity package instead of the login one, which probably means only one copy of that bean should exist. I need to check that the login-package copy is no longer referenced anywhere. Other login and register screens that are not listed here probably use `ToastHelper` too and need the same treatment.

Tests would mostly be manual or instrumented. Tapping send with the agreement unchecked should show the agreement string centred. Doing it offline with the agreement checked should show the no-network string. Logging in before a code is sent should show the prompt. A successful SMS send and a successful voice send should each show their own string. A simulated network error in registration should show the generic error text, and it should not crash when the toast is raised off the main thread.